The restart lambdas, StyledComposableCall among them, still use androidx Compose and Kotlin library types directly: Modifier, and RecomposeScopeImplKt.updateChangedFlags for the forced re-run flags. The rest of the codebase now uses its own equivalents. These classes should build and behave the same against the project's own UI layer, without the androidx imports.

StyledComposableCall captures the PensionSummary arguments. When it is invoked, it passes them back with the composer and a changed mask. That mask is built by setting bit 0 on the stored flags and running the result through RecomposeScopeImplKt.updateChangedFlags. The modifier field and the constructor parameter are typed as androidx Modifier. The sibling lambdas ComposeInvoker, ComposeLambdaWrapper7 and ContentLambda9 are moving to Modifier3 and AppUiKt.spreadBits, so this class has to follow. Otherwise the PensionSummary call probably stops type-checking against its new signature.

I'll retype the field and the constructor parameter to Modifier3. I'll swap updateChangedFlags for AppUiKt.spreadBits and keep the OR with 1, so a redraw is still forced. shortFlags passes through untouched. I'll also drop the import block. Function2, Function1, Composer and Unit are still referenced, so they presumably resolve from the package; that needs a compile check. Every caller that builds StyledComposableCall now has to pass a Modifier3. A test should check that invoke hands PensionSummary spreadBits(flags | 1) and the stored shortFlags, even when flags has bit 0 clear.